The music screen test that checks the UI closes on the core's kill-UI event relies on a broadcast helper in the shared test support class, which is being trimmed. The test should still send that event itself and keep proving the screen finishes.

Right now the test calls broadcast(R.string._coreEventKillUI). That helper builds an Intent whose action is the string behind _broadcasterName and puts the event string under the _eventType extra. It then sends the Intent through LocalBroadcastManager for the app context. This test is probably the helper's only caller, though I still need to search the test sources to confirm that before deleting it from TestSupport. Inlining the send makes the message format visible where the kill-UI behaviour is asserted, and it avoids keeping a one-use shared method around. Adding a different helper would just move the same indirection somewhere else.

I need imports for Intent and LocalBroadcastManager in this test. The extra has to carry the resolved string, not the int resource id, or the receiver won't match it. Idling the main looper after sending must stay, so the local broadcast is delivered before asserting that screen.isFinishing() is true. Then the controller is torn down as before. The test should still pin down that the kill-UI event closes the music screen.